The login screens identify the activities they launch (SSO login, site picker, token-removal picker) by bare integer request codes. The same numbers are typed both where each activity is started and where its result is handled, and the SSO code appears in both the single-account and the list-account login screens. This makes it easy for the sides to drift apart, or for two flows to pick the same number by accident. These codes should be defined once, in a shared, named place. Login behaviour must not change: each flow still routes its result to the right handler.

Right now SingleAccountLoginActivity starts SSOLoginActivity with request code 60. It starts BlockerActivity with 61 for the "SelectSite" content type and with 62 for "RemoveToken". Its onActivityResult compares requestCode against those same literals to pick a branch. The 60 branch handles the SSO result, the 61 branch reads the chosen account and site and then calls viewModel.onLoginClicked, and the 62 branch reads the selected tokenId. ListAccountLoginActivity also launches SSOLoginActivity with 60 and checks for 60 in its own onActivityResult. It even carries a comment explaining that 60 is the value onActivityResult looks for, which shows how fragile the link is.

The literals themselves are the problem. Nothing ties a start call to its matching check except the author remembering the number. The SSO code is duplicated across two activities that both depend on SSOLoginActivity. The certificate-picker branch sits between these checks with its own code, so a new flow could collide with an existing one without anyone noticing.

I'll give each code a name in JIRAConstant, which both login activities can import. I'll use SSO_REQUEST_CODE, PICK_SITE_REQUEST_CODE and PICK_TOKEN_TO_REMOVE_REQUEST_CODE. Then I'll replace every launch and every comparison with those names. I considered private static finals in each activity, but that would still leave the SSO code defined twice, in SingleAccountLoginActivity and in ListAccountLoginActivity. A shared constants holder removes that duplication. An enum would be heavier than this needs, since startActivityForResult takes a plain int anyway.

The constants have to keep the values 60, 61 and 62. The certificate request code probably lives elsewhere, and its value needs a look so that none of the three new names overlaps it. Keeping the same numbers also means any other caller that still passes a bare 60, 61 or 62 keeps working, though I should search the project for such callers and convert them too. The comment in ListAccountLoginActivity still says 60. That stays accurate only while the constant's value is unchanged, so it may be worth rewording to refer to the name instead.

A test should pin down routing. Launching SSO from either login activity and returning RESULT_OK with data should reach the SSO branch. Returning from the site picker with an account and a site should set the account and trigger login. Returning from the token picker should deliver the tokenId to the removal branch. It is also worth asserting that the three codes, plus the certificate code, are all distinct, so that a later edit to the shared constants cannot silently merge two flows.